When an OTP registration attempt fails with a wrong code, the OTP dialog clears its input and only flags a generic error state, so the user never learns why it failed. The server's error message should appear in the dialog. This callback also still calls loading-dialog and input methods whose names the rest of the project is moving away from, and it should match them.

On error, RegisterResultCallback first hides the activity's loading dialog through the long chain dialog.phoneCallback.listener.fragment.activity. For error code 0, which is treated as a wrong OTP, it keeps the register dialog open, calls resetInput, and then calls showInputError with no argument. So the errorMessage it receives is thrown away on that path. Any other code shows errorMessage through the fragment's showError. onSuccess also hides the loading dialog and dismisses the register dialog. Other callers across the project are switching from hideLoadingDialog to dismissLoadingDialog, so this file has to follow or it probably stops compiling.

I will call dismissLoadingDialog in both callbacks. On the code-0 path I will call clearInput on the dialog and then showError(errorMessage), so the dialog shows the actual text. The null check on registerDialog stays, as does the non-zero branch. I still need to confirm that the register dialog class provides clearInput and showError(String). A test should check that code 0 leaves the dialog open with empty input and shows the given message, that other codes route through the fragment's showError, and that success dismisses both dialogs.